The request chain runner, RequestRx, has several reliability problems. When a task throws, the exception escapes run() before clean-up, so the task and state lists are never cleared, isRunning stays true and the lifecycle observer is never removed. A jumpTo call made from another thread can be lost, leaving the worker waiting forever. The observer is also removed from the worker thread, but Lifecycle only allows that on the main thread. Wanted: task errors still reach the caller but only after full clean-up, jumps are never missed, and observer removal happens on the main thread.

Right now run() wraps a failing task.request() in a RuntimeException and throws it at once. That skips the tail of the method, where mBuilder.tasks and mBuilder.states are cleared, isRunning is reset, the observer is removed and mBuilder.owner is nulled. The runner is left marked as running, and the owner keeps a dead observer. I'll keep the wrapped exception in a local, break out of the loop, let the clean-up run, and rethrow the exception at the very end. The caller still sees the same exception type, only later. The tail still does removeObserver directly on the worker thread. androidx Lifecycle wants main-thread access, so I'll capture the owner in a final local before mBuilder.owner is nulled and post the removal to a main-looper Handler.

The wait/notify handshake has a race. jumpTo sets mIndex and isContinue outside any lock, then checks mSync.get() before it synchronizes. If jumpTo runs after the worker's index check but before it sets the flag and calls wait, nothing is notified and the worker sleeps for good. The fix is to do all of jumpTo inside synchronized (mSync): set the index and isContinue, and notify only if the waiter flag is set. On the worker side, inside the same lock, the thread should wait only when isContinue is still false. A jump that lands early is then seen under the lock and the wait is skipped. I'm not adding a timed wait as a workaround, because the locking fixes the cause. I should still check how isContinue is reset earlier in the loop to confirm it is false before this point when no jump has happened.

Tests should cover these cases. A task that throws should leave tasks and states empty, isRunning false and the observer removed once the main looper runs, and the exception should still come out of run(). A jumpTo fired from another thread right at the moment the worker decides to wait should still let the chain go on. A normal run should end with the observer removed on the main thread.